The data binding classes in this module refer to lifecycle types under short, unclear names (k0_2, a0_2, h0_2) instead of the standard AndroidX names. That makes the bindings hard to read and inconsistent with the rest of the codebase. The bindings should use MutableLiveData, LiveData and LifecycleOwner throughout, with no change in behaviour.

In this parent invitation binding, the import, the local that holds model.email in the binding logic, the cast in the field-change dispatch o(), the onChangeEmail parameter, and the lifecycle-owner override s() all use the short names. The same pattern repeats across many bindings: the login form, invitation code screen, absence form and dialog, withdrawal, scanner, web view and others. Each overrides s() to forward the owner to an included progress bar and casts observed objects in its change handlers. Nobody can tell what k0_2 or a0_2 means without looking it up, so I'll switch to the real AndroidX types. The rename has to be applied consistently in every affected binding, because the s() overrides must still match the base class signature.

This is purely a type rename. I keep the dirty-flag masks (0xf, 0xd, bit 0x1 for email), the local field ids and the forwarding of s() to progressBar exactly as they are. One point needs care: one absence binding casts to LiveData rather than MutableLiveData, so I'll rename each type to its matching AndroidX name rather than collapsing them all into one. I also need to check that the base classes and the view models declare email and similar fields with the renamed types. A compile of the whole module is the main check. A small binding test could assert that setting the lifecycle owner still reaches the included progress bar and that changing email marks the binding dirty.